SmartBandActivity and several sibling screens call the event bus through unclear single-letter names, such as `EventBus.a().a(this)` and `@Subscribe(a = ThreadMode.MAIN)`, rather than the library's documented API. These probably don't resolve against the EventBus version the project uses. `AppUtils` and `PermissionRequester` are also imported from different packages in different files.

I want these screens to compile against the real library and shared utilities. Registration, unregistration and main-thread delivery should read clearly. That matters because band state, step counts and bind results all reach the UI through these subscriptions.

Right now SmartBandActivity registers itself in `initData` and unregisters near the end of `onDestroy`, after `startUploadService()`. The calls are written as `EventBus.a().a(this)` and `EventBus.a().c(this)`. Its handlers for `BandFinishEvent`, `BandDataUpdateEvent`, `BandServiceEvent`, `StepDataEvent` and `BandStepEvent` carry `@Subscribe(a = ThreadMode.MAIN)`. It's unclear what `a` and `c` are meant to be. The pairing and the main-thread intent suggest they stand for getting the default bus, register, unregister, and the `threadMode` attribute. Against the library's public API these names probably don't exist, so the file likely fails to build. The imports also pull `AppUtils` and `PermissionRequester` from `cn.evlalia.core.utils.device`. Other files reach the same classes through `utils.system` or `utils.permission`.

I'll write the calls as `EventBus.getDefault().register(this)` and `unregister(this)`, and the annotations as `@Subscribe(threadMode = ThreadMode.MAIN)`. I'll keep them at exactly the same points in the lifecycle. One alternative is a thin wrapper around the bus. That would add indirection no other screen uses, and the sibling files are being converted to the plain API in the same way. I'm keeping `ThreadMode.MAIN` for every handler because each one touches views: `updateBandName`, `updateHealthData`, and the step ring via `cpbView`. I'm pointing the two utility imports at `cn.evlalia.core.utils.app.AppUtils` and `cn.evlalia.core.utils.permission.PermissionRequester`, which the other screens use too. I still need to confirm those classes actually live there and have the methods this activity calls.

The edge cases are mostly about balance. Register and unregister must stay one-to-one: registering twice throws, and skipping unregister leaks the activity. That's why the unregister stays in `onDestroy` and the register stays in `initData`. The bus rejects registering an object with no `@Subscribe` methods, but this class has several public ones, so that's fine. Handler bodies stay as they are, including the null guard on `BandServiceEvent` and the try around parsing the step goal.

Other screens need the same treatment, and some are already moving: DoctorChatFragment, ScanORActivity and BandMessageRemindActivity. Posts become `post(...)`, and DoctorChatFragment's `onError` signatures take `okhttp3.Call`. I'll search the project for any remaining `EventBus.a()` calls and `Subscribe(a =` attributes. A test should check that the activity registers on creation and unregisters on destroy. It should also check that posting a `BandFinishEvent` from a background thread still runs `updateBandName` on the main thread. At minimum, the module has to compile.